In HomeActivity, the request code for loading the product list is named as if it were for adding a product. Its Javadoc already says it is used for the product list load, and it sits beside a separate edit code. The name misleads anyone reading the request call or the onSuccess switch. It should be renamed to describe the list load, with no change in behaviour.

Today the constant with value 1 is named REQUEST_PRODUCT_ADD. It is passed to request() for the GetProductList call, which asks for page pageIndex with pageSize=10 and upselling=1. It is then matched in the onSuccess switch, where the branch parses a product list with StoreParser.parseProductList. Nothing in that path adds a product, so the name contradicts both its own Javadoc and what the branch does. Next to REQUEST_PRODUCT_EDIT it suggests an add/edit pair that does not exist here.

I'm keeping the value 1 and only renaming, to REQUEST_PRODUCT_LIST. A rename keeps the request ids stable, and the switch stays exactly as it is. That leaves the call to listView.onRefreshComplete() before the switch and the page-size coupling noted in the comments. I'm not merging or renumbering the codes, because that would touch behaviour for no gain. Both uses are private to this class: the declaration, the request() call and the case label all need to change together. I should still search the project for any other reference to the old name, though a private field probably has none. No new test is needed beyond confirming the list still loads and onSuccess still handles the reply for request id 1.